Problem severities throughout the model tools are written as bare integers (0, 1, 2) wherever a problem is created. In the model setup code, an orphan extension, a duplicated property, and a missing or empty Title or ID each pass a plain 2. A reader has to know the hidden scale, and a wrong digit would go unnoticed. I want every place that creates a problem to state its severity by a readable name, using one shared definition. The reported severities must not change: errors stay errors and warnings stay warnings.

In `ModelSetup` every problem is built with a literal 2 as the severity. That covers an extension with no corresponding step, a property name that already appears in the properties section, and a use case with no 'Title' or 'ID' property or with an empty one. The scale of 0 for info, 1 for warning and 2 for error is written down only in a Javadoc comment in `BasicValidator`. The same literals are scattered through `UseCaseConverter`, the reconciling strategy's spelling callback and `AbstractModelParser`. Nothing ties the number to its meaning at the call site.

The fix is to give the three levels names on `IModelProblem` and use them everywhere a `ModelProblem` is constructed. I keep them as int constants rather than switching to an enum. An enum would change the `ModelProblem` constructor and `ModelProblemFactory.createModelProblem`, and would probably disturb whatever later maps these values to editor markers. Int constants leave every signature alone.

I also considered routing `ModelSetup` through helpers like `registerProblemError`. Those live in `BasicValidator`, and `ModelSetup` extends `BasicModelVisitor`, so they aren't available there. Adding a parallel helper layer for six call sites isn't worth it. Naming the severity inline is enough.

The important constraint is that the constants keep the exact values 0, 1 and 2. Downstream code probably compares or converts these numbers, possibly to Eclipse marker severities that use the same scale. So this has to be a pure renaming with no change in behaviour. In `ModelSetup` all six sites are errors, so each becomes the error constant. `ModelSetup` already refers to `IModelProblem.ProblemType`, so it needs no new import. `AbstractModelParser` only imported `ModelProblem`, so it needs an import of `IModelProblem`. `BasicValidator`'s comment should point at the named constants instead of restating the digits. The spelling problem in the reconciling strategy stays a warning. I still need to check for other construction sites beyond these files so that no bare literal is left behind.

A test should pin down that behaviour is unchanged. Parsing a use case without a Title property should yield a problem of type `OBJECT_HAS_NO_TITLE_PROPERTY` whose severity equals the error constant, and that constant should equal 2. A duplicated property should yield `DUPLICATED_PROPERTY` at error severity. An extension numbered against a missing step should yield `ORPHAN_EXTENSION` at error severity. A small test should also assert the info, warning and error constants are 0, 1 and 2, so a later edit can't silently shift the scale.